Several places in the app pass bare integer literals where Android expects a named framework constant. Examples are file and preference modes, SDK version checks, WebView error codes and button states. The literals hide intent and make the code harder to review. These calls should use the named constants, with behaviour kept the same.

In PrivacyPageDialog, the accept path sets status to 1 and then persists acceptance. It calls SharePreferencesHelper.setCommonPreferences(getActivity(), 0, "hall_version", "privacy_page", "1") before it dismisses the dialog and calls onPermissionListener.onSucceed(). The 0 is the Android private file mode, but nothing in the call says so. I will replace it with Context.MODE_PRIVATE. That constant's value is also 0, so the stored preference and the call order stay the same. The only other edit this file needs is the android.content.Context import.

The same cleanup applies to the other files. The getDir calls in the web fragments get Context.MODE_PRIVATE. The raw SDK_INT comparisons against 11, 16, 19 and 21 become Build.VERSION_CODES names. The -2 passed to onReceivedError in the tests becomes WebViewClient.ERROR_HOST_LOOKUP. GiftListAdapter2's setState(0) and setState(2) use DownloadProgressButton's named states. Existing tests should keep passing. A check that privacy_page reads back as "1" after accepting would pin down the dialog.